RadioProgrammeDialogFragment, the bottom-sheet dialog listing a station's programme by date, overrides and calls single-letter methods such as a(), d(), E(), q(), m() and B(). Their meaning is unclear and they do not line up with the standard Fragment/DialogFragment API, so lifecycle hooks may never be called and the code is hard to read or maintain. The blurred background and error logging also go through helpers with unreadable names. The dialog should use the ordinary lifecycle and library API names and keep its current behaviour. Sibling fragments need the same clean-up.

The dialog is built by newInstance, which stores the bundle through g(bundle) and keeps the play card view. It sets its style in a(Bundle) and reads the source type, broadcast id and related values in onAttach from m(). In d(Bundle) it positions the window at the bottom, sizes it to two thirds of the long side from DeviceInfo.getLongSide(q()), or WRAP_CONTENT when that comes out as 0, and draws a blurred copy of playCardView behind mainLayout. E() tears everything down, c(boolean) refreshes the tabs when the dialog becomes visible again, and D() dismisses it through b(). None of these names says what it does, and nothing guarantees they match the lifecycle methods of the support DialogFragment the project builds against.

The cause is naming, not logic. Every one of these methods stands for a well-known framework method. From its role, a(Bundle) is onCreate, d(Bundle) is onActivityCreated, c(Bundle) returning a Dialog is onCreateDialog, E() is onDestroy, D() is onPause, c(boolean) is onHiddenChanged, and b() is dismiss. The accessors map the same way: q() to getActivity, o() to getContext, m() to getArguments, B() to getView and t() to getChildFragmentManager. The transaction calls become beginTransaction, remove and commitAllowingStateLoss, and the two ViewPager callbacks become onPageSelected and onPageScrollStateChanged. I rename in place and keep every body as it is, so the window setup, the network check in loadDates, the no-network view and the teardown order all stay the same.

I could add thin wrappers around the unclear names, but that hides the problem and still leaves the overrides unlinked to the real lifecycle. Renaming to the real API lets @Override confirm each mapping at compile time, and that is the check that matters most here.

The blur step needs more than a rename. The current chain calls c.a.a.a_2 with radius 4, sampling 8 and the white_10_transparent colour. It gets a BitmapDrawable in its callback and probably renders into mainImageView as well. I express it with Blurry's named API using the same radius, sampling and colour: capture(playCardView), then getAsync with a BlurTask.Callback whose done(Bitmap) crops the bitmap through ScalingUtilities.createScaledBitmap to mainImageView's size and sets it as mainLayout's background. The null-bitmap guard stays, and so does the condition that the blur runs only with a non-null playCardView and isSdkAtLeast18. Exception logging through com.google.a.a.a.a.a.a_2.a becomes printStackTrace, and the two separate catch blocks in onDestroy remain.

Edge cases stay as they are today. getActivity() can be null late in onDestroy, but the broad Exception catch still covers the transaction. getThemedContext still falls back to KaolaApplication.appContext. getView() can be null when the blur or the no-network code runs, and those paths are unchanged. onPause still dismisses the dialog, so leaving the screen closes it just as it does now. The other fragments need the same mapping: OldRadioProgrammeFragment, SearchResultContainerFragment and BroadcastRadioPlayerFragment, where an unclear hook is renamed to createPresenter. The remaining callers of these helpers across the project still need a look.

Tests should confirm that setArguments and getArguments carry broadcast_list_source_type with its -1 default, and that the dialog height falls back to WRAP_CONTENT when the long side gives 0. They should also check that onHiddenChanged(false) refreshes the child fragments, that onPause dismisses the dialog, and that onDestroy cancels Volley requests tagged TAG and removes every tab fragment without throwing.